The HTTP helper class does not build. Its OkHttp calls use short, unclear method names such as `x()`, `a(...)`, `b(...)`, `c()` and `g().e()`. These do not exist in the OkHttp and Okio APIs the project compiles against.

As a result, the client constructor, GET and POST requests, multipart bodies, default headers, certificate loading and response handling all fail to compile. That blocks the whole app.

I want the class to compile against the real library API and behave as it is clearly meant to:
- the same timeouts as today
- the same default headers
- the same request methods
- the same success and failure handling

Today many interactions with OkHttp in this class go through calls the library does not have. Examples are `new OkHttpClient().x()`, a chain of `.a/.b/.c` with a trailing `.b()`, `newRequestBuilder().a(url).a(body).b()`, `MediaType.a(...)`, `builder.a()`, `new Buffer()...f()`, and on the response side `response.c()`, `response.b()` and `response.g().e()`. None of these resolve, so the class fails compilation. It probably is not the only file doing so, since the callback classes elsewhere also need their overrides brought in line with the interfaces they implement. Those renames (to `onAction` and `onResult`) and the `formatTime` visibility change still need a look to confirm they match the current interface declarations.

The fix is to map each unclear call to the real method by its arguments, its position in the builder chain, and how the surrounding code uses the result. On the client:
- `x()` on a fresh `OkHttpClient` can only be `newBuilder()`.
- The three `(long, TimeUnit)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`, with their values kept at 10, 10 and 60 seconds.
- The trailing no-arg call becomes `build()`.

On requests, the single-string call becomes `url(...)` and the `RequestBody` overload becomes `post(...)`. The builder's four string-pair calls become `header(...)`. I prefer `header` to `addHeader` here: each name is set once on a fresh builder, so the result is identical, and `header` states the intent that these are single-valued.

On the response side:
- The boolean check before failure becomes `isSuccessful()`.
- The int used in the "code:" message becomes `code()`.
- Reading the payload becomes `body().string()`.

The multipart body ends in `build()`, `MediaType.a` becomes `MediaType.parse`, and the certificate `Buffer` is turned into an `InputStream` with `inputStream()`. I leave the certificate text itself untouched.

I could instead wrap these calls in local helper methods or shim classes that keep the odd names. That would add indirection without fixing anything, and it would hide the real API from anyone reading the code. Calling the library directly is simpler and matches how the rest of the file already uses `client.newCall` and `call.enqueue`.

Ambiguity is the main risk. `b` stands for four different things depending on the receiver and arity: a timeout, `build()`, a header setter, and the response code. `a` is both `url` and `post` on the same builder. I check each against its receiver type and argument types rather than by letter.

The timeout order is an inference. Connect, read, write is the natural reading of 10/10/60, with the long write timeout probably suited to uploads in the multipart path, but it is worth confirming.

A few behaviours need care:
- `MediaType.parse` returns null for a malformed media type. `RequestBody.create` accepts a null type, so a bad `bp.mediaType` yields an untyped part rather than a crash, the same as the code intends.
- `body().string()` consumes the body, so it must be read exactly once per `onResponse`. Both callbacks do so.
- The failure branch reads only `code()`, which does not touch the body.

I leave everything else alone:
- the main-looper posting of callbacks
- the log formatting that trims the trailing ", }"
- the fallback to the system trust store when certificate loading throws

A test should pin the wiring down. For the client, assert that the built client reports connect and read timeouts of 10 seconds and a write timeout of 60 seconds. Against a local mock server, it should check four things:
- a GET hits `url + suffix` and carries the `Connection`, `platform`, `phoneModel` and `systemVersion` headers;
- a POST sends the multipart body with the expected parts;
- a non-2xx status reaches the failure callback with the "code:" message containing that status;
- a 2xx JSON body reaches the success callback parsed, while a non-JSON 2xx body reaches the failure callback.